In BookmarksController, two methods use a local variable called `entry2` for values that are not entries. One is the top view-state entry and the other is the parent bookmark folder. The misleading name makes the code harder to read and maintain. Rename these locals to describe what they hold, with no change in behavior.

In the method that reattaches the adapter, `entry2` holds the result of `topEntry()`, a `ViewState`. The code takes `folder` from it to set `adapter.currentFolder`, and restores the list position from its `listState` when both it and `listState` are non-null. In `isParentFolder`, a different `entry2` holds the `BookmarkFolder` returned by `parentFolder()` and is compared with the passed-in `BookmarkEntry`. The same generic name stands for two unrelated types. In `isParentFolder` it sits next to a parameter really named `entry`, which invites confusion about which value is being compared.

I'll rename the first local to `top` and the second to `parent`, matching the calls that produce them. Both are method-local, so nothing outside these methods changes, and the null checks and the `equals` call keep their exact order and meaning. There is no new behavior for a test to pin down. The existing tests should pass unchanged, and a compile is enough to confirm no reference was missed.